The water-completion number picker in the simplified food nutrition details is still configured through the picker dialog's old setter-style calls. The picker's configuration is moving to plain properties, and this screen needs to follow without any change in how the ounce picker looks or behaves.

In NutritionDetailsSimplifiedFoodAdapter, the click handler builds a CustomNumberPickerDialogFragment and, inside an apply block, calls setMax(8 * 32), setMin(0), setDefault(8), setLabel("oz") and setListener with an anonymous Listener. The fragment's configuration is moving to Kotlin properties, so these calls should become plain assignments to max, min, default, label and listener. I'll keep the values exactly as they are: a range of 0 to 256 oz, a default of 8, and the "oz" label. I'll write the listener as this.listener so it's obvious the fragment's field is meant and not some similarly named member of the adapter.

The onFinished body stays as it is. It still calls changeComplete(food, value / 8.0) and dismisses the fragment. Other places that configure this fragment probably need the same update, and I still need to look for them. A test should check that the picker opens with 0 to 256, a default of 8 and the "oz" label. It should also check that picking a value stores value / 8.0 and dismisses the dialog.